The screen-filter reset code, and similar spots in the search fragment, casts items to their bean classes (ProductConditionItemsBean, CategoryListBean) before calling setSelected or getId. The casts are noise and hide the real types. They should go, so the code reads cleanly and type errors are caught at compile time.

In FragmentScreenMC the reset loop walks every condition in the adapter. For each one it marks item zero as selected and every other item as not selected. Each item is fetched through adapter.getCondition(i).getItems().get(j) and then explicitly cast to ProductConditionItemsBean. That cast is only needed if getItems() returns a raw or untyped list. The other files that change along with this one drop casts of the same kind. That suggests getItems() on ProductConditionBean, and the categories list in the search code, are now declared with their element types. I should confirm those declarations before removing the casts, or this won't compile.

I'd rather drop the casts at each call site than add helper accessors or hide them in the adapter. Once the list is typed, a cast is just redundant. After the change the import of ProductConditionItemsBean is unused and can be deleted. The loop's behaviour stays the same. A quick test is enough: after the reset, only index 0 of each condition reports selected.